The route and screen composables use inconsistent, cryptic parameter names. The UI state arrives as "stateDelegate" in some places and "s" in others, the feed as "feedDelegate", and lambda arguments are single letters like "l" and "f". This makes the navigation and screen code harder to read and review. The wanted outcome is plain, consistent names across these files, with behaviour left exactly as it is.

FeedRoute takes the UI state as stateDelegate and the listing feed as feedDelegate, both typed as State. It reads their value when building FeedScreen. The onOpen lambda names the tapped listing l. Other files have the same habit: SearchRoute and DetailRoute also take stateDelegate, SearchEditor, SiteGeography and CityPicker take s: UiState, and SearchRoute's apply lambda calls the filter f. The "Delegate" suffix is misleading, because these are plain State objects read through .value, not property delegates. "s" and "l" say nothing. I'll rename to state, feed, item and filter throughout.

This is a pure rename, so behaviour must not change. The one subtle spot is onSell. It reads state.value.loggedIn inside the click lambda, so a later login is still honoured, and that read has to stay inside the lambda rather than being hoisted. In FeedRoute the parameter named feed and the FeedScreen argument also named feed don't clash, because named arguments resolve against the callee. SearchEditor's parameter becomes state, so the caller in SearchRoute has to pass state = state.value by name. Any other call sites that pass s = or stateDelegate = by name, including the NavHost that calls these routes, probably need the same update. A compile check across the project catches those. Existing navigation tests should pass unchanged. No new test is needed beyond confirming that the sell button still routes to login when logged out and to sell when logged in.